The bookshelf fragment no longer builds against the rest of the app. It still uses an event bus with terse single-letter operator calls, a scheduler class whose meaning is unclear, a presenter contract and implementation that have moved or been renamed, and an older way of opening the reader. The download service and the shelf presenter have already moved to the app's current event bus, RxJava and presenter types.

The fragment should use those same types so it compiles and keeps working. Events and edit mode, book deletion, select-all and opening a book in the reader should all behave as they do now.

Right now GrShelfFragment subscribes through RxBus.Companion.getInstance().toFlowable(...) and chains calls named r, m, b and l. It passes a scheduler from k3.a_2.a(), and I can't tell from the name what that scheduler is. It also takes contract.ShelfPresenter as its presenter type, builds a ShelfPresenterImpl, and opens books with GrReadActivity.open. Around it the code has moved on. The download service takes BookHolder events from app.util.EventBus with observe(...), observeOn(AndroidSchedulers.mainThread()) and subscribe. The shelf presenter is now presenter.ShelfPresenter, implements novel.mvp.ShelfPresenter and uses database.BookDatabase. The fragment is the piece still wired to the old names, which is why it stops compiling.

I'll move every bus call to EventBus.Companion.getInstance(), using observe(...) for subscriptions and post(...) for EditModeEvent, BookHolder and SelectAllEvent. The download service answers the shelf's BookHolder through this bus, so the fragment has to be on the same bus for deletion to keep working. Where the old chain inserted the unclear scheduler before the subscriber, I'll put observeOn(AndroidSchedulers.mainThread()). That covers MessageHolder, SelectableBook and ShelfChangedEvent, whose handlers touch views. The RecommendEvent subscription has no scheduler step today, so it goes straight to subscribe. I'm only translating these chains here, not changing what thread any of them run on.

The presenter needs some care. The fragment's generic type and createPresenter return type are the interface novel.mvp.ShelfPresenter, and the concrete class has the same simple name in the presenter package. I'll import the interface and write the class fully qualified, as new presenter.ShelfPresenter(). I'll drop the ShelfPresenterImpl import. The async delete becomes compose(RxSchedulers.INSTANCE::applySchedulers) followed by subscribe with the same lambda into onDeleteResult. The presenter already refers to RxSchedulers.INSTANCE the same way.

ShelfView now probably declares showLoading, so the fragment needs an override. Nothing in the shelf flow calls it: initPresenter and onRecommendEvent start the refresh indicator themselves. An empty body with a comment saying so seems better than inventing behaviour. In onItemClick the reader is opened with GrReadActivity.start and the same arguments (context, book, true, 0). I still need to check that the reader exposes start with that signature. The onActionCounted call on App stays next to it. The class doc should say EventBus instead of RxBus.

For edge cases, the ShelfChangedEvent subscription is set up in initRecycler during initView, and the rest in initData. All of them still go through addSubscription, so they are disposed together with the fragment as before. Select-all still clears or fills selectedBooks before posting, and edit mode still turns the list off and on with setEnabled(!isEdit). Other files that import util.RxBus, contract.ShelfPresenter or k3.a_2 probably need the same treatment, and I should search for them.

A test should check the behaviour the change must keep. A ShelfChangedEvent posted on EventBus takes the fragment out of edit mode on the main thread. A SelectableBook reply reaches onDeleteEvent. A delete ends in onDeleteResult and closes the progress dialog. Select-all posts SelectAllEvent(true) and then SelectAllEvent(false) and updates the label. Tapping outside edit mode starts GrReadActivity for that item and counts one action. createPresenter should return a presenter.ShelfPresenter.